Several Robolectric test classes each carry their own copy of the same setup helpers: idling the main looper, building fake Bluetooth devices, granting permissions, and resetting SDK singletons. SettingsScreensTest is one of them, with its own private idle(). These copies should be consolidated so every test uses one shared, consistent implementation and future fixes land in one place.

SettingsScreensTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and that is its only use of Looper. The same helper appears in ScannerPickerTest, GattDfuActivityTest and others, together with copied device builders and reflection code that nulls singleton "instance" fields. Since the helpers are being gathered as static methods on HidOtaActivityTest in com.realsil.ota.function, I can drop the local idle() here and statically import HidOtaActivityTest.idle. The Looper import then goes, but shadowOf stays imported because other code in the class still seems to use it, which needs a quick check.

A separate test-utility class would be cleaner, but the other test files already point at HidOtaActivityTest, so I follow that. The shared idle() has to be public static and behave the same, running the main looper until it is idle, or the settings dialog tests may read state too early. The check is that every existing SettingsScreensTest case still passes.